GRE entries lose data on a round trip through the VLAN translator. The GRE tag is never written to the entry's TOS field, and converting back no longer recovers the any-source and any-destination flags. Both should survive a round trip.

Building the DTO from a GRE entry sets the source, the destination IP and the type, but the GRE tag never reaches the DTO's TOS field. I'll copy `greData.getTag()` into `setTos` next to the other fields. On the way back, the code compares `greDto.getType()` directly against 3, 1 and 2. `Vlan2Dto.getGreType` appears to always set the TOS bit (4) as well, so real values come in as 7, 5 or 6. None of those match, and both flags silently end up false.

I could add 7, 5 and 6 as extra cases, but masking the type with `& 3` before comparing is simpler. It keeps the existing if-chain and ignores the TOS bit whether or not it is set. A value of 4 then decodes to neither flag, the same as 0. The comment should be updated to say this. A test should round-trip each combination of the two flags together with a non-zero tag. It should check that the flags come back intact and that the TOS holds the tag.